On the product request screen, picking a client from the autocomplete dropdown sometimes fills in the wrong client's name once the list is filtered by typing. Also, when the brand changes quickly, models from an older brand can still show up. Both should reflect what the user actually chose.

In the client field's onItemClick, the name comes from RequestProductActivity.this.clients.get(position), guarded only by a size check. But position is an index into the adapter's filtered, displayed list, not the full clients list. Once typing narrows the dropdown, the indices no longer line up, so the wrong name lands in atxt_client. The size guard just hides out-of-range cases. Reading the item through parent.getItemAtPosition(position) and casting it to Client returns exactly the row that was tapped, and it works whether or not filtering happened. That assumes the adapter holds Client objects, which I should still confirm.

The model load has a similar stale-data problem. The response callback calls onModelLoadSuccess whatever brand the user now has. I'll compare the brand_id the request was made for with product_request.getBrand_id() and skip stale results. Tests should cover tapping a filtered row, and a brand change made before an earlier response arrives.